When the index screen opens for the first time, the loading indicator behaves backwards. It is not shown while data is loading, and it appears once the response arrives, then stays visible. The first load should show the indicator until the request finishes, whether it succeeds or fails.

In loadData, the FIRST_IN branch calls hideProgress() before the request starts. The NetClient.request callback calls showProgress() at the top, right before refreshLayout.setRefreshing(false). The two calls are swapped, so nothing shows during the first load and the progress view turns on when the response comes back. The comment inside the branch describes the same inverted pairing. My fix is to swap them back: showProgress() in the FIRST_IN branch and hideProgress() at the top of the callback. The comment then needs to say the call is paired with hideProgress in the callback.

Because hideProgress() sits before any check on resultCode, failed responses clear the indicator too. I keep it there and do not move it into a success path. Pull-to-refresh (ONLY_NET) never calls showProgress, so calling hideProgress in its callback is probably harmless. That depends on LoadingStateFragment's implementation, which I still need to check. One open question is CACHE_NET: the callback may fire twice, once for the cache and once for the network, and the progress would then hide after the cache response. A test should check that progress is visible right after a FIRST_IN load starts and hidden after either a success or an error callback.